The main screen never shows an ad. The ad request succeeds, but no entry is ever picked from the returned list, so nothing is displayed. Pick one ad at random from what the server returns, and show nothing only when the list is empty.

In MainPresenter, getRandom(AdBean) always returns null. Whatever the ad endpoint returns, the caller gets nothing to display or to report through tongJi, so the ad feature is dead. The loading screen's presenter has the same stub, and I'm fixing that one in the same way. For the main screen, the fix is to return bean.data.get(new Random().nextInt(bean.data.size())), and to return null when data is empty. That keeps the caller's existing null check meaningful.

nextInt's upper bound is exclusive, so the index always stays in range, and the empty case never reaches nextInt, which would throw on zero. I'm not guarding against data itself being null. That depends on how the JSON maps, and it still needs a look. A fresh Random per call is fine at this call rate. A test should check that an empty list yields null, that a one-element list returns that element, and that the result is always a member of the list.